When recording with the device camera fails to start because of an IOException, the user sees nothing and the screen just sits there. We want a visible error alert in that case. Separately, changing the frame-rate preference should refresh the app metric details shown on resume.

In the resume path the code already re-reads pref_show_frame_rate into isFrameRateOpted, so the setting can change without recreating the screen. Nothing there refreshes the metric display, though, so a toggled preference has no visible effect until something else redraws it. I'll call updateAppMetricDetails right after the flag is read, before chatController.dispose and updateTitleDisplay. That method probably reads isFrameRateOpted, so the order matters, and I still need to check that it is safe to call at that point in the lifecycle.

The device-cam start catches IOException, logs it and prints the stack trace, then returns silently. I'll keep the logging and add AlertManager.show with the existing unable_to_process and error_title strings, because reusing them is simpler than adding new text. A test should force an IOException and assert that the alert appears. It should also flip the preference, resume the activity and check that the metric display updates.